Several Robolectric test classes each carry their own private copies of helpers that read a list row's text or click a list item. StartApp repeats the same ListView/TextView plumbing inline. This duplication should be consolidated so each test states what it checks without repeating list plumbing.

Today StartApp grabs the GamesTab's ListView, waits until its count is 2, then loops up to list.getCount(), casting each adapter view to TextView to print the row text with "\r\n" turned into " | ". GamesTabTest and GamesPrizesTest each define a near-identical private row helper, GamesTabTest also a private click helper, and GamesPrizesTest has a clickJoin that is just a click on position 1. Because GamesTab and GamesPrizes are both ListActivity screens, one pair of protected static row and click methods taking a ListActivity can live in BingoTestSupport and serve all of them.

In StartApp I can then drop the ListView and TextView imports and print row(games, i). Since the wait already ensures exactly 2 items, looping to a literal 2 is fine. clickJoin becomes click(screen, 1). Each test's existing assertions should still pass unchanged. While tidying, the HashMap-building in two tests can shrink to new HashMap<>(Map.of(...)).